In the interest list's two-column grid, the gaps between cells become wrong after scrolling. Some items end up with spacing on both sides, so the two columns look uneven. Each cell should keep spacing on its inner side only, however the list has been scrolled.

The binding code in NewInterestAdapter picks a side from helper.getAdapterPosition() % 2. For odd positions it sets leftMargin on the R.id.ll view's ConstraintLayout.LayoutParams to DisplayUtil.dip2px(10). For even positions it sets rightMargin to the same value. Each branch writes only one margin. RecyclerView reuses holders, so a view first bound at an odd position keeps its leftMargin when it is later bound at an even position, which also sets rightMargin. The cell then has margins on both sides, which explains the drift that shows up only after scrolling.

The simplest fix is to make each branch set both margins: 10dp on the inner side and 0 on the other. I could move the margins into an ItemDecoration, but that is a larger change and would mean dropping this binding code. Explicitly resetting the opposite margin keeps the current layout and makes every bind give the same result whatever the holder's history. A test should bind one holder at an odd position and then at an even one, and the reverse, and check that only the expected margin is non-zero each time.